Saving the responsive routine dialog with nothing changed leaves the progress bar spinning forever, because no branch of the save logic hides it. Also, when the stored feeding preference falls through to the default (breastmilk) case, both the breastmilk and "both" radio buttons appear checked. The dialog should hide its progress bar whenever no bulk request is sent, and show exactly one selected feeding option.

Right now the save button's click listener makes binding.progressBar visible and then calls save(). Inside save, bulkUpdateRoutineSettings(request) runs only when requestSettings is not empty, and the toast branch runs only when something else was sent without the bulk request. My reading of the comments is that the bulk path and the toast path take care of the progress bar. When nothing was staged at all, though, neither runs and the spinner never goes away. The simplest fix is an else on the toast condition that sets the progress bar to GONE without a toast. Giving the empty case a separate early return would only repeat the same checks. I still need to look at the exact toast condition to confirm that this else cannot also fire after the bulk request was sent. If it could, the bar would be hidden before the response comes back. I will reword both comments to describe the new behaviour.

Separately, in the feeding preference binding, the else branch checks breastmilkRadioButton but also sets bothRadioButton to true. That leaves two options selected, so it should be false. Tests should pin down two things. Saving with no staged changes must hide the progress bar and show no toast. The fall-through preference must leave only breastmilk checked.